The challenge tab-switch event class is misspelled `ChallengeTabbEvent`, with a doubled "b". The typo spreads to every import, subscriber and post site and makes the class harder to find by name. It should be called `ChallengeTabEvent` everywhere, with no change in behaviour.

Right now `ChallengeActivity` imports `ChallengeTabbEvent` and subscribes to it through `onTabChange` on the main thread. That handler logs the `actId` and `position`. If `actId` is not -1 it takes one path; otherwise it goes straight to the position. `ChallengeFragment` posts the event with `position + 1` and the next act's id. The only problem is the misspelled name. I'm renaming the class and its two constructors rather than adding an alias or a subclass, because a second type would split EventBus dispatch between two classes and keep the typo around.

The rename has to be complete. The event file moves to the new name, and the activity's import and its handler's parameter type change, as do the fragment's import and both post calls. I still need to search the whole project for any other reference to `ChallengeTabbEvent`, including reflection and proguard rules, since EventBus matches on type. One check should pin this down: a posted `ChallengeTabEvent` with an actId still reaches `onTabChange` with the same position and actId.